The main tab screen built on MainTabBarBaseActivity does not work. Its fragments never appear in the area above the tab bar, and opening or switching tabs probably fails with an error about the fragment container not being found. Subclasses rely on this base class for the app's main navigation, so a broken host leaves the app without its home screen. The screen should show the selected tab's fragment filling the space above a bottom tab bar, and it should swap fragments when the user picks another tab, using the titles each subclass supplies.

Today onCreate builds a vertical LinearLayout root. The root holds a weighted FrameLayout for fragments, then the FragmentTabHost below it. The tab host wraps its own inner LinearLayout with the TabWidget and a zero-sized tabcontent frame. The content frame gets a generated id, and that id goes to tabHost.setup. The trouble is that FragmentTabHost resolves the container id by searching its own view hierarchy, not the activity's. The content frame is a sibling of the tab host rather than a descendant, so that lookup comes back empty. The host then probably throws when it attaches or changes tabs, or at best never places the fragments.

One fix would be to pass the real tabcontent frame as the container and give it weight. I'd rather keep the separation between an empty android.R.id.tabcontent (which TabHost needs for its own bookkeeping) and the real fragment area. So I move everything inside the tab host. The host's single child becomes a vertical LinearLayout containing the weighted content frame on top, the TabWidget with its divider removed at wrap height, and the 0×0 tabcontent. Because the host now fills the screen, that inner layout needs MATCH_PARENT height instead of WRAP_CONTENT, or the weight on the content frame has nothing to share. The tab host itself becomes the content view, and the outer root goes away. I'll leave a short comment on why the fragment area has to live under the host, so nobody "simplifies" it back.

The ids stay as they are: android.R.id.tabhost, android.R.id.tabs and android.R.id.tabcontent, with a generated id on the content frame. The call to setup still uses content.getId(), and the tab-building code after it should not need to change. I should still check that no subclass reached for the old root or assumed the tab host sat at the bottom of a separate parent.

A test should launch a concrete subclass and confirm three things. The first tab's fragment is attached inside the content frame, which sits above the tab bar. Selecting another tab swaps the fragment without an exception. The tab bar stays pinned at the bottom at its natural height.